Across the generated JSP servlet classes, calls on `this` carry redundant casts, such as `((java.lang.Object)this).getClass()` and `((HttpJspBase)this).getServletConfig()`. They add noise, draw compiler or linter warnings, and make the repeated code harder to read. They should go, and behavior must stay exactly the same.

Right now this page class and a few others load their `.dat` HTML data through `((java.lang.Object)this).getClass().getClassLoader()`. Each page's repeat-tag helper reads `jsp.repeatTag.ignoreException` through `((HttpJspBase)this).getServletConfig()`, or through the fully qualified `org.apache.jasper.runtime.HttpJspBase` form. Upcasting `this` to `Object` does nothing, since `getClass()` is dispatched the same way either way. The `HttpJspBase` cast is an upcast only if each class inherits from `HttpJspBase`. Several classes visibly do. For this file and the ones whose class header is cut off, that still needs a look before I drop the cast. If it holds, the unqualified calls resolve to the same inherited methods. I'm removing the casts rather than reworking the helpers. The parsing logic, the "true" check and the `checkedAttributeIgnoreException` guard all stay untouched.

The same pattern runs through many files, so I apply the identical edit everywhere and check that nothing else changes. A compile is the main check. A test should confirm that the `.dat` resource still loads and that setting the init parameter to "true" in any letter case still changes the default behavior.